When a friend's guild is looked up, the guild info response keeps only the guild id and the leader id. The guild's name and member count are dropped, so screens that show a friend's guild have no name or size to display. Both should be kept alongside the ids.

Today GuildInfoResponse.parseBody reads the body into IntRecord, which gives only a first and a second value. When the first value is positive, it builds a GuildRef from the guild id and the leader id. The server's guild info reply also carries the name under field 60 and the member count under 70, but IntRecord has no slots for them, so they are lost. I'll read into GuildEntryMessage instead, since it already names getGuildId, getLeaderId, getName and getMemberCount. Then I copy the name and member count onto the GuildRef through setters. GuildRef probably needs setName and setMemberCount added. I'll update the doc comment to list all four tags.

The existing guard stays: when the guild id is 0 or less, guild is left unset. The test helper friends should take a guild id, reply with a GuildEntryMessage and feed 0 for the "no guild" case. With 0, the blacklist window's guild field should be empty. A positive guild id should surface the name "桃园".